A UserAvatar declared in XML with an avatar URL or frame URL attribute shows nothing until code sets those URLs again. The attribute values are stored but never loaded. They should load just as if they had been set from code. Separately, when the avatar frame changes while an SVGA frame is still decoding, the late decode result (or its fallback image) can overwrite the newer frame. Only the most recent frame request should ever be displayed. Both problems make avatars show blank or wrong decorations.

In the init block the typed array values at index 7 and index 1 go straight into mAvatarUrl and mAvatarFrameUrl. The comment there says so: updateView only applies sizes and stroke, not images. Nothing ever loads those URLs, so an XML-only avatar stays blank. The obvious fix is to route them through setAvatar and setAvatarFrame, the same entry points code uses, using `?.let` so a missing attribute stays a no-op. I prefer that over teaching updateView to load images. Keeping one loading path avoids duplicating the SVGA/image branching, and setAvatarFrame probably also records mAvatarFrameUrl, which the second fix relies on. I still need to check that setAvatar and setAvatarFrame don't depend on anything initialised after this point in init. updateView runs after them and doesn't touch images, so the order should be fine.

The race is in the frame loading. Both decodeFromAssets and decodeFromURL complete asynchronously. Their onComplete and onError callbacks set the video item, or fall back to loadImageFrame, without asking whether this view still wants that frame. In a recycled list cell, or after a quick second setAvatarFrame call, a stale decode can finish last and win. Cancelling the parser isn't something the callbacks offer. So I compare the current mAvatarFrameUrl with the URL the request was started for (avatarFrameUrl in the asset path, svgaUrl in the URL path) and return early on a mismatch. This covers both success and the image fallback in onError. It only works if mAvatarFrameUrl is assigned before the decode starts, which I should confirm in the setter.

Tests should cover three things. An avatar inflated from XML with both attributes loads its images without further calls. Two frame URLs set back to back, with the first decode completing late, leave the second frame displayed. A stale onError must not replace the current frame with the fallback image.